Screens that display dates are formatted through two different helpers: some rely on a `DateFormatUtils` in the app's util package, others on a `DateFormatter` from a shared library. Period labels should all be formatted through one app-owned date helper, so that date output stays consistent and is maintained in one place.

This state view builds the period label by combining `WeatherChargeState::from` and `::to`. It formats each end with `DateFormatUtils.format(date, "yyyy-MM-dd")` and joins them with " ~ ". Another state view formats dates through the shared library's `DateFormatter`. The plan is a single app-level `DateFormatter` object in `app.text`. Its `format(date, pattern)` wraps `SimpleDateFormat` with `Locale.KOREA`, and it keeps the same name-and-signature shape, so callers only change their import and receiver name. I am not adding an extension function or injecting a formatter, because the static call form is already what both views use.

The new helper builds a fresh `SimpleDateFormat` on every call, which avoids sharing that non-thread-safe class. I still need to check that the old `DateFormatUtils` used a compatible locale, and that its nullability matches, because the new function takes a non-null `Date`. The remaining callers of both old helpers probably need the same switch. A test should check that a known date renders as "yyyy-MM-dd" and that the period string uses the " ~ " separator.